The balance model no longer keeps a single money amount. Savings and expense are now tracked apart, and several related names have changed. The edit-expense screen still uses the old API in many places. It reads the old amount to pick a default date, shows it in the money field, and checks for an expense with the old predicate. It also calls the tag selection view through its old toggle method and uses the old separator constant. The screen should build again against the new model and work as before, judging an expense by its expense amount.

Right now the edit screen uses the balance's single money value in two ways. First, it picks a fallback date: if the date view has no tag yet, a value of exactly 0d means "use System.currentTimeMillis()", and any other value means "use balance.getDate()". That same expression is repeated in the previous-day, day-picker and next-day branches of handleClick, in updateExpenseDay for both the old day and the new tag, and in initContent for the first call. Second, initContent fills mMoneyEditText with the absolute value formatted to two decimals in Locale.ENGLISH. In onCreate, the screen throws a RuntimeException when the balance is null or is not an expense.

The root cause is the model change. Other parts of the package now treat a balance as having separate savings and expense parts; the allocation and reset screens read and write those parts. So the old money getter and the old expense predicate are no longer the right calls. This screen edits an expense, so the value it should read is the expense part. It should not read savings, and it should not read a sum of the two. Reading the sum could put a nonzero default date on a balance whose expense is actually zero. I'll switch every use to getExpense().doubleValue() and keep the existing 0d comparison and the Math.abs formatting exactly as they are. That way the fallback-date behaviour and the display do not drift.

The guard in onCreate now calls isZeroExpenseTagged(). I don't find that name self-explanatory, so I still need to read its definition in Balance before relying on it. If it means something other than "this balance is an expense", the screen will either throw on valid expenses or accept balances it cannot edit. I'll confirm that before moving on. The renames to the tag selection view's setTagChecked(tag, checked) and to the SEPARATORS split characters are mechanical. onTagAdded and onTagRemoved still pass true and false exactly as before.

Next, handleMenuItem, handleClick, setTagsAdapter, showSelectedTags and selectNoteTags all change from private to package-private. The create-expense screen is moving its lambdas into small named callback classes that take the activity and call back into package-level methods. Doing the same here means those helpers can reach these methods without reflection and without making them public. Keeping them package-private also limits access to the activities package. I still need to check where this screen binds its clicks and its load callbacks, so that every caller agrees with the new visibility.

Edge cases: a balance whose expense is exactly zero must still default to today. A negative expense must still show as positive in the money field. When updateExpenseDay is given today's date, it stores either the current time or the balance date as the tag, depending on the same zero check, so that branch needs to follow the expense value too. selectNoteTags still splits getTagNames() on ", ", and nothing there depends on the model change.

A test should check several things. A zero-expense balance opens on today's date, and a nonzero one opens on its own date. Previous and next day shift from the right starting point when no tag is set. The money field shows the absolute expense to two decimals. Adding and removing a token toggles the matching tag's checked state. A null balance, or one the new predicate rejects, still makes onCreate throw.